Tapping a store link in the single-button info dialog is supposed to open it only while the dialog shows the forbidden-resource error. The dialog's message field has been renamed, so this link check must follow it or the movement method stops compiling and links stop working.

Today, when a link is clicked, UrlClickMovementMethod fetches the SingleButtonInfoDialog by casting itself to LinkClickMovementMethod. It compares dialog.errorMessage, ignoring case, against the string R.string.error_handler_resource_forbidden. Only on a match does it set the analytics flags and pull the package id that follows "id=" in the URL. Any other message means the tap is consumed and nothing opens. The dialog's text field is now called message and no longer errorMessage, so this reference has to change with it. The comparison itself stays the same: equalsIgnoreCase against the same resource string.

I'm only renaming the field access. I'm not adding a getter or changing the gating logic, since the behaviour is meant to stay as it is. Any other places that read errorMessage probably need the same rename, and I still need to check for them. A test should confirm that a link opens when the message equals the forbidden-resource text in any letter case, and that it is consumed otherwise.